Callers of getAuctionCarStatusNumber get the whole HTTP wrapper bean in their success callback and have to pull the HashMap of status counts out of it themselves. They want the callback to deliver the counts map directly, with failures still reported as before.

Right now getAuctionCarStatusNumber merges several per-status count Flowables into one HashMap. It wraps that map with makeSuccessBaseHttpBean and passes resultClick::success straight to RxHttp.sendRequest. Because of that, the OnBaseResultClick callback receives the wrapped bean, and every caller has to unwrap it. I want to switch the parameter to OnBaseResultWrapper<HashMap<String, Long>> and pass a lambda that calls resultClick.success(bean.getData()). Failures still go through resultClick::fail unchanged. I'm leaving the merge and wrapping logic alone, because sendRequest probably still expects a bean-producing Flowable.

Call sites of getAuctionCarStatusNumber need to move to the new callback type and use the map directly. Related count plumbing, such as updateOrderStatusNumber receiving a long total, probably needs a cast adjustment too. A test should check that success gets the exact map built by the merge, and that errors still reach fail.